Several creator and sound tests each begin with the same three-step setup: start the app, sign in a creator, open the camera and pick a gallery video into the final preview screen. That boilerplate is copied into at least six places across the creator and sound test classes, which makes the tests noisier than the behaviour they check. It also means any change to how a signed-in creator reaches the preview has to be made everywhere. I'd like that path to the preview to be a single shared step in the creator test base, so each test reads as just the scenario it exercises.

Right now, every test that needs the preview screen spells out the whole route. It calls startApp().get() for the main activity, then signInCreator(main), then passes openCamera(main) and a video to pickIntoPreview. This happens in previewAGalleryVideoWithoutItsOriginalSound, chooseCoverFrameFromTheVideo, reopenTheEditorFromThePublishScreen, recordAVoiceOver, the private tagPlace helper, and balanceOriginalSoundVolume in SoundJobsTest. None of these tests use main for anything else. It exists only to be threaded through sign-in and the camera. That tells me the tests don't care about the main activity. They care about the preview.

The natural home for a shared step is the abstract CreatorTest base. It already holds pickIntoPreview, openCamera-style helpers, and the creator state accessor, and both CreatorJobsTest and SoundJobsTest extend it. I'll add a protected previewOf(video: File = videoFile()) that returns the FinalPreviewActivity. The default argument covers the tests that pass a throwaway videoFile() inline, such as tagPlace and balanceOriginalSoundVolume, which become previewOf().

I considered extending pickIntoPreview itself to start the app and sign in when it isn't given a camera. That would muddle a helper that currently does one thing, and other callers may rely on passing their own camera. Those include the music-toggle helper just below it, which starts from the camera. A separate composing function keeps pickIntoPreview unchanged and lets the new one read as a plain description of the route.

A few tests need the video later, not just for the pick. previewAGalleryVideoWithoutItsOriginalSound compares the video path against videoList. chooseCoverFrameFromTheVideo registers shadow frames for video.path before the pick. reopenTheEditorFromThePublishScreen uses it too. For these I keep the local val video = videoFile() and pass it in explicitly, so the frames are still registered before the preview opens.

The ordering in the cover-frame test matters. Previously startApp and sign-in ran before the ShadowMediaMetadataRetriever.addFrame calls. Now they run afterwards, inside previewOf. The frames are keyed by path, and they only need to exist before the preview or thumbnail screen reads them. That should still hold, but it is worth a glance at whether app start touches the retriever. recordAVoiceOver passes realVideo(6) straight in, which works because the parameter takes any File.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that every touched test still passes and asserts exactly what it did before: the muted volume, the place tagging, the cover frames, the editor reopen, the dub recording and the volume balance. If any of them now fails, that would point to hidden ordering between setup and the test's own preparation.